The detail screen renders the wrong content. Whatever url the screen is opened with, the Sonic session always serves a bundled demo HTML page, so users never see the actual detail page. The session should load and display the page at the screen's url. Separately, the screen's share handling no longer matches the share helper's callback interface and platform type, which the other screens now use. It needs to follow the same interface so the share flow still compiles and shows its success, cancel and failure toasts. Until both are fixed, the detail screen is unusable.

Right now the connection interceptor hands every Sonic session a LocalSessionConnection. Its connect step opens the packaged sonic-demo-index.html asset through ctx.getAssets() and wraps it in a BufferedInputStream as responseStream. It returns 0 on success, and prints and returns -1 if opening fails. getResponseCode always reports HTTP_OK with no headers. So the activity's url field has no effect on what is shown. The demo asset is left over from the sample wiring, and it is the cause of the wrong content.

I want to keep the local-connection structure and change only where the bytes come from. The connection should open the activity's own url with java.net.URL and stream it. The connection already holds a weak context reference, and that context is the activity, so I can cast it to LachineDetailActivity and read url. Dropping the interceptor so Sonic uses its default network connection is an option the code suggests. But that changes header and cache handling I haven't checked, so the smaller step is safer for now. The comments on the interceptor, on the class, on the connect block and on getResponseCode all need rewording so they describe the page and not a local asset.

Edge cases. If the url is null or malformed, or the network fails, the existing catch of Throwable prints the error and returns -1. That same catch also covers a context that is not this activity, since the cast would throw. If contextRef has been cleared, nothing is opened. getResponseCode still claims 200 and gives no headers even though the body now comes from the network, and the real status is never read. I should probably note that and look into it rather than rely on it. It also needs a look which thread Sonic calls connect on, because a blocking openStream must not run on the main thread.

The share code has to follow the new ShareHelper.ShareCallback. The platform type becomes com.umeng.socialize.bean.SHARE_MEDIA instead of the unclear d_2, both in onShareSelect and in the result callback. The methods become onShareResult, onShareCancel, onShareError and onShareStart, matching the other activities, and the toasts stay as they are. A test should check that a reachable url produces a stream with that page's body and a return of 0. It should check that an unreachable or null url returns -1 without crashing. And it should check that each share callback shows its matching toast.